The image targets still extend the app's own CustomBitmapTarget and take the app's ImageTransition, while the surrounding image code hands them straight to Glide's into(...). ImageLoadTarget should be a real Glide CustomTarget, so Glide can drive it directly and the loading code compiles against one target API.

Today ImageLoadTarget extends CustomBitmapTarget from app.target and overrides onResourceReady(Object, ImageTransition). That method casts the resource to Bitmap and only calls callback.onImageLoaded(). The failure path reports onImageUnavailable. The sibling target, ImageLoadTarget2, and the inline and nested targets in ImageResizer are moving to com.bumptech.glide.request.target.CustomTarget and Glide's Transition. ImageResizer already builds a RequestBuilder<Bitmap> through Glide.with(...).asBitmap(). Keeping one target on the app's own base class would leave two target types mixed in the same loading code. So I switch the superclass and the imports, and change the onResourceReady parameter to Transition. The body stays the same.

I keep CustomTarget raw rather than writing CustomTarget<Bitmap>. The override already takes Object and casts it, and the siblings use the raw form too. The remaining overrides, onLoadCleared and probably onLoadFailed, need a look so their signatures still match CustomTarget. A test should check that a successful bitmap load fires onImageLoaded and that a failed load fires onImageUnavailable.